Code elsewhere in the app needs to look up an app component by its class through the base class's companion, and today that lookup does not exist. Firebase is not set up in this app. A lookup should fail with a clear message that names the requested type and says Firebase is not set up, not crash somewhere less obvious.

Today the companion of d_2 holds only the saturating time helpers. There is v, which maps a reading's sign to an infinite Long, and the overflow-checked addition that falls back to v. Other code probably calls d_2 statically to reach an app's components by type. Without that entry point it cannot compile or run. I am adding a single shared Components instance, exposed through a @JvmStatic l() so Java callers see a plain static method. Its b(Class) throws IllegalStateException naming type.name and saying Firebase is not set up.

I choose to throw rather than return null. The return type is a non-null Any, so callers casting the result would otherwise hit a confusing NullPointerException or ClassCastException. The time helpers stay untouched. The callers in the other changed files still need a look to confirm they expect l().b(...). A test should check that l() returns the same instance each time, and that b on any class throws IllegalStateException with that class's name in the message.